The live module builds image display options several different ways. There is a nested config type, an options class, a factory method named avatarOptions, and an ImageOptions helper. This file still uses the nested display-options type and a factory method that is going away. It needs to use the single consolidated factory so it keeps compiling and behaves consistently.

SubscriptModel holds a public imageOptions field typed as ImageConfig.DisplayOptions. An instance initializer fills it once per model, before any constructor body runs, by calling ImageOptionsFactory.createDisplayOptions(0, 0, 0). The image loader now exposes DisplayOptions as a top-level class in the options package. ImageOptionsFactory offers createRounded(width, height, radius) and create(...). So the old nested type and the old factory method both have to go from this file. I retype the field to DisplayOptions, swap the import, and call createRounded(0, 0, 0), which sets width, height and cornerRadius to zero.

I pick createRounded over create because create also sets loading, failure and empty drawables, which this model never asked for. Any holder that reads model.imageOptions should still be checked, because it now receives the new type. A test could assert that a fresh SubscriptModel has non-null options with width, height and cornerRadius all zero.